The note save worker still builds its flattened item list from the old NoteItem model. The Room database now registers NoteItemEntity for the myrec_note_items table, and the note DAO inserts that type. As things stand, the worker no longer lines up with what the DAO accepts. Saving notes from the "note" input has to keep writing their items to the database in one insert.

NoteSaveWorker reads the "note" input JSON. When that input is missing or empty, it skips the database and still returns success. Otherwise it parses the JSON into NoteDetail objects with JsonUtils.toList and flattens every note's items into a single mutable list for one insert. That list is typed as NoteItem. AppDatabase now lists NoteItemEntity among its entities, and NoteDao_Impl's insertion adapter binds NoteItemEntity fields: itemsId, status, content, createTime, modifyTime, position, noteId, oid, upload and del. So the list type and its import have to move to NoteItemEntity.

I keep the flatten-then-single-insert structure rather than inserting per note. I still need to check that NoteDetail's item collection now yields NoteItemEntity, or the list won't accept its elements. A test should show three things. First, empty or absent input returns success without touching the database. Second, items from several notes all land in myrec_note_items. Third, an oid of 0 becomes an autoincremented key through nullif.